When one ITComp process asks another for its statistics, the answer carries nothing: the server side replies with no stats at all. A remote stats request should return the statistics of the ITComp serving that domain, so a multi-process deployment can be observed from any node.

Today handleRequestStats starts from a null stats string and turns it into bytes, so the reply carries no statistics. The handler also cannot tell which ITComp it serves. Its domainName and myClientstr fields exist but are never set, because the constructor takes only the socket and the handler id. My plan is to give RequestHandler the domain and client string when it is built. It then looks up the ITComp in ITCompServer.itcomps by domainName and wraps getStats() with String.valueOf, so a null result is sent as text instead of failing. The reply framing stays the same: an int 0, the length, then the bytes.

For this, AsyncSocketServer has to carry domainName and myClientstr and pass them to each handler it accepts. ITComp must construct the server later, once those values are known. The ITComp probably also has to be in the itcomps map before a request arrives; otherwise get() returns null and the call throws. I need to check where that registration happens. A test should send a stats request to a second process and check that the framed payload equals that domain's getStats() output.